Each screen that talks to the server builds its own Volley request queue the first time it sends, and has to stop that queue when it closes. That means a separate set of network and cache threads per open screen, repeated setup code, and a real chance that some screen forgets to stop its queue. The app should send all requests through one shared queue that lives as long as the app. The user list screen must still drop any page reply that arrives after the screen has closed.

Right now the user list activity keeps a public `requestQueue` field. It creates the queue with `Volley.newRequestQueue(this)` on the first page load and reuses it for later pages. In `onDestroy` it cancels every request with `cancelAll(request -> true)` and then calls `stop()`. The other screens follow the same pattern, and all of them only stop the queue without cancelling. Every queue starts its own dispatcher threads and its own cache, so several open screens each hold a copy.

I'm moving the queue onto the Application class: a static `MyCloudValues.requestQueue(context)` that creates it lazily from the application context. Building it from the application context means it never holds on to an activity. Each screen then drops its field and the `Volley`/`RequestQueue` imports. Stopping a shared queue in `onDestroy` would break every other screen, so that call has to go. A blanket `cancelAll(request -> true)` would also cancel other screens' requests, which is worse.

For the user list I still want late replies dropped, so I'll tag each page request with the activity and call `cancelAll(this)` on destroy. That cancels only this screen's requests. The screens that previously just stopped their queue get no replacement cleanup, because their behaviour was never to cancel. The retry policy of 30000 ms with one retry stays as it is. A test should check two things: all screens get back the same queue instance, and destroying the user list cancels its tagged page request while an untagged request from another screen stays queued.